In `Unit.write_i`, the generic writer copies its parameter `_v` into a local `i` and then runs the whole type dispatch against `i`. The copy does nothing and makes a reader wonder whether it matters. I want the method to work on its parameter directly, with the same behaviour for every input type, including null and unsupported values. The goal is simply that this small dispatch reads clearly.

Right now `write_i` takes a generic `_v` and assigns it to a local `T i`. It then tests `i` against a chain of `instanceof` checks. Null goes to `value((String)null)`. `PmlCodecInterface` is checked before `CodecInterface`, then come `byte[]`, `String`, `Time`, the boxed numeric types, `Character` and `Boolean`. Each match forwards to the matching `write` overload. Anything else throws a RuntimeException that names the class. The local is never reassigned and has the same static type as the parameter, so it only adds noise.

I'll drop the local and use `_v` everywhere it is tested and cast. I'm deliberately not reworking the dispatch itself, for example into a map of handlers or a switch. Order matters here: `PmlCodecInterface` must win over `CodecInterface`. That order is easy to break in a bigger rewrite, and keeping the chain avoids that risk. Renaming the parameter to `i` would also work, but keeping `_v` leaves the signature as it is.

Behaviour must stay identical. That covers the null path, the check order, the casts and the error message text. Nothing outside the method needs to change. A test should pin the dispatch. A null should produce the null string value. An object that implements both interfaces should go to the `PmlCodecInterface` overload. Each boxed primitive, `byte[]`, `String` and `Time` should reach its own overload. An unsupported type should throw with "encoding unsupported type = " followed by the class name.